The listener interface in com.seldezo.ui.shareddevicesplugin is being renamed from OnBitmapChangeListener to BitmapChangeListener, so every consumer has to follow. The start-shift binding class still imports and implements the old name. It also stores its previously bound listener under the old type, so it will stop compiling once the old interface is gone. It should refer to the new interface and behave exactly as before.

ActivityStartShiftBindingImpl imports OnBitmapChangeListener, holds the last bound listener in mOldViewModelOnBitmapChangedComSeldezoUiShareddevicespluginOnBitmapChangeListener typed as OnBitmapChangeListener?, and defines a nested OnBitmapChangeListenerImpl that implements that interface and forwards to a StartShiftViewModel set through setValue. Since the interface now goes by BitmapChangeListener, I only need to swap the import, the field's type and the supertype of the nested class. The callback method name is probably unchanged, but I should confirm that its override still matches the renamed interface.

I am deliberately leaving the local names alone: the nested class stays OnBitmapChangeListenerImpl and the long field names keep their old wording. Renaming those would spread churn through the rest of the binding for no behavioural gain. The profile-update binding gets the same treatment, keeping its OnBitmapChangeListenerImpl and just switching the implemented type and mOldBitmapChangeListener. Other users of the interface may exist, such as view models, binding adapters and layouts referencing the type. I still need to check those, because a missed one only shows up as a compile error. For testing, a full build is the real check, plus a quick look that the start-shift screen still delivers bitmap changes to the view model.